Several identifiers in the session and connection code are misspelled. The SessionDao method is isDeviceRegisterd, RESTService holds its callbacks in a field called connectionCollbacks, the setter parameter is connectinoCollbacks, and there are similar slips elsewhere. These typos make the code harder to search and read, and they spread into every caller and mock. I want the names spelled correctly across the interface, its implementations, the REST service and the tests, with no change in behaviour.

Right now RESTService stores its ConnectionCallbacks in the package-private field connectionCollbacks. The @Autowired setter takes a parameter named connectinoCollbacks, and the test connect and disconnect endpoints call through that field. The /device/{deviceId}/registered endpoint returns the string form of sessionDao.isDeviceRegisterd. None of this is wrong at runtime. The names are just misspelled, and the DAO method name is part of the SessionDao interface, so the typo is copied into every implementation and every mock expectation.

The fix is a plain rename. The interface method becomes isDeviceRegistered, and both SharedSessionDao and SqlSessionDao have to follow, including the trace log text in the SQL version. I rename the field and setter parameter in RESTService to connectionCallbacks. Because the setter's own name is already setConnectionCallbacks, Spring's autowiring by that setter is unaffected. The field is package-private, so other code in the same package might reference connectionCollbacks directly, and I still need to check for that.

While I'm in these files I also fix the registerd parameter in ConnectionCallbacks.getConnectedMsg and change the odd local name inquiry to query in SqlSessionDao. Both are local, so nothing outside depends on them. Any other caller of isDeviceRegisterd has to be updated too, or the build breaks, and the compiler will find those for me. The UPnP forwarding tests record expectations on the old method name, so they need the same rename. No new test is needed. The existing tests passing unchanged in behaviour is the check that the rename is purely cosmetic.